On the student management screen, reloading a class that now has no students still shows the old student rows. Checkboxes on recycled rows also flip other students' selection as rows scroll back into view. The list and its check state should always reflect the current data.

When the class member result comes back as Result.Success, the activity sets the teacher and only calls studentListCheckAdapter.setNewInstance if studentList is non-empty. A null or empty list therefore skips the update, so the adapter keeps whatever rows it had before. The fix is to fall through and call setNewInstance with an empty mutable list. I'd rather do that than hide the RecyclerView, since an empty adapter is the honest state and any empty view the adapter may have can then show. The stale comment needs rewording to match.

In convert, the CheckBox keeps the listener from its previous binding. Setting isChecked therefore fires the old listener and writes into the wrong item's isCheck. Clearing the listener before setting isChecked and then attaching the new one stops that. A test should load a populated class, reload it empty and expect zero rows. It should also scroll a checked list and confirm that each item's isCheck stays unchanged.